The ICBC A90 print classes compare printer status and error codes against bare numbers. Zero means ready, and 240 means out of paper. This file has `getStatus() == 0`, `stuta == 240` and `i == 240` in its `onError` callbacks, and the other ticket and record print classes repeat the same literals. A reader has to rely on scattered "240" comments to know what the values mean, and a typo would go unnoticed. I want every status and error check to read by meaning, with the print behaviour unchanged.

Right now this schedule-slip printer reads `IcPrinter.getInstance(context).getStatus()` once, before anything is queued. If the status is 0, it sets the gray level, queues the text and starts the job. If it is not 0, it checks for 240 and calls `noPaperAndPrintAgain` with index 0. Any other value goes to `printFailed` with the message from `IcPrinter.getErrorId`. Both `PrinterListener.Stub` callbacks in the file also test `i == 240` to choose between reprint and failure. The same pattern appears in the single-ticket, net-ticket, voucher and goods-record printers.

I plan to use the named constants in the icbcA90 package's `PrinterError`: `SUCCESS` for 0 and `ERROR_PAPERENDED` for 240. I'll import that class here and in each sibling print class. I'm not adding per-file constants or a helper like `isPaperOut`, because a shared named set of codes keeps the value in one place, and every caller already branches the same way. The values must match the printer service's codes exactly. I still need to check that `PrinterError.SUCCESS` is 0 and `ERROR_PAPERENDED` is 240 as compile-time ints. If they are, the comparisons behave exactly as before.

Nothing about the flow should move. Index 0 stays for this slip and the report. The per-ticket `index` stays where the sibling classes use it. The `getErrorId` fallback stays, and the status is still read before queuing. The old "240: printer is out of paper" comments become redundant but can stay. A test should confirm three things: status 0 starts a print, status 240 from either `getStatus` or `onError` leads to `noPaperAndPrintAgain` with the same index as before, and any other code leads to `printFailed`. The other ICBC print files that are not shown probably need the same swap, and I'll search for any leftover `== 240` or `== 0` status checks.